In the bottom-sheet list dialogs, the builder call that gives a row its left-hand icon has a generic "value" name. In the music set sort dialog, and the other sort dialogs, every sort entry chains this call with a drawable. Someone reading that code could easily think it sets the sort key or some stored value for the item, not the icon. Please give this call a name that says plainly that it sets the row's icon, and update every sort dialog to use it. Each sort dialog must look and behave exactly as it does now.

Right now the music set sort dialog builds its options as a raw ArrayList of SortItem entries. Each entry comes from SortItem.createChecked with a string resource and a checked flag, or from SortItem.create for the reverse toggle. It is then chained through withValue with a drawable such as vector_menu_sort_a_z or vector_menu_sort_year. In the shared list item class, withValue(int value) only assigns the argument to iconRes and returns the same item. So the method is an icon setter, and its own doc comment says it replaces the row's left icon resource.

The problem is the name. A sort dialog is full of things that could fairly be called values: style strings like "title", "year", "folder_name" and "date", the reverse flag, and the set id checks. A call named withValue at the end of each sort entry reads as if it attaches one of those to the item. It is easy to misread, and a later change could pass the wrong kind of integer into it. The behaviour is fine. Only the meaning needs to be clearer.

One option is to add a second, well-named method and keep withValue as a deprecated alias. That leaves two names for the same thing and does not stop new code from picking the wrong one. I am renaming the method outright to withIcon and naming the parameter iconRes. Because the parameter now shadows the field, the assignment has to go through this.iconRes, or it would just assign the parameter to itself and the icon would never be set. I need to get that detail right. The return type stays ListItem, so the chaining in the sort dialogs still works and the result can still be added to the list.

The call sites need no change in logic. In this dialog the default item is still added only when the set id is -5. The artist item is skipped when the id is -4, the album item when it is -5, and the folder item when it is -6. The title and title-reverse items still read isSortReverse, while the others are checked by style alone. The reverse entry is still created unchecked. Every entry keeps the drawable it has now, including vector_menu_sort_radom for the random option, whose spelling I leave alone because it names an existing resource. Only the method name on each chained call changes.

The other sort dialog, with its album and artist item builders, uses the same pattern and has to switch to the new name at the same time, or it will not compile. Beyond those two, I still need to search the project for any other caller of withValue on list items, such as non-sort bottom list menus, since the compiler will flag any I miss. I should also check whether any subclass of the list item overrides withValue. A silent override left under the old name would stop being an override, so it needs the same rename.

Since this is only a rename, a test should show that nothing changed for the user. For a music set with id -5, the built list should start with the default item carrying vector_menu_sort_album_default and should have no album entry. For other ids, each item's icon resource should match the drawable it was given, and each checked flag should follow the style and reverse rules as now. A check that the new setter really stores the icon on the item would catch a self-assignment mistake at once.